If the server address in settings is malformed, for example typed without a scheme like "example.com", pressing "Test connection" does not report a failure the way an HTTP 401 does. The error escapes instead of coming back as a failed result. A bad URL should behave like any other failed call: the settings screen shows a readable error, such as one mentioning the missing scheme.

In WidgetRepository, both fetchRaw and the completion call build their OkHttp Request before entering runCatching. The builder's url() call parses "$serverUrl/..." and throws on an address it cannot parse, such as one with no scheme. Because that happens outside runCatching, the exception propagates out of the suspend function instead of becoming a failed Result. Non-2xx statuses, empty bodies and decode errors are already handled inside the block, which is why the settings screen can show "HTTP 401" but not a URL problem.

The simplest fix is to move the Request.Builder chain into runCatching in both places. Validating serverUrl up front would duplicate OkHttp's parsing, and its exception message probably already says what is wrong. For the completion call, the JSON body is still built outside the block. It does not depend on the URL, so it can stay there. I will update the KDoc on fetchRaw to list a malformed URL among the failure cases. The settings test should type "example.com", press "Test connection", and wait for text containing "no scheme". It should then confirm that the flow recovers once a valid URL and token are entered.